The product detail overview view model no longer fits the APIs it uses. The feature-toggle check, the product SKU and FOS SKU lookups, and the in-store session cache are now reached differently. The size-card payload also probably expects non-null size names and SKUs. The goal is for the view model to build against these APIs again without changing behaviour. The size card, the pick-from-store flag and the in-store size caching should work exactly as they do today.

Today the view model uses getter-style calls: `featureToggles.isPickFromStoreEnabled()`, `sortedOptionsProduct?.getSKU()`, `product.getFOSSku()`, and a static-looking `InstoreSession.cache`. Nearby code reaches these values as properties and uses `InstoreSession.instance` with explicit getters, so these calls probably no longer resolve. The size loop also fills `sizeNames` and `skus` with nullable entries and passes them straight to `ShowSizeCard`, which probably now takes non-null string arrays.

The fix is to read each value the way its owner now exposes it: the `isPickFromStoreEnabled` property, `SKU`, `fOSSku`, and `InstoreSession.instance.getCache().put(meshSku, size)`. For the size card I could make the arrays non-null from the start, but the loop assigns through nullable chains such as `sortedOption.sortedOptionsProduct?.SKU`. Mapping each array with `orEmpty()` when building `ShowSizeCard` is the smallest change and keeps the loop as it is. The result is that a missing name or SKU arrives as "" at the same index instead of null. Array lengths and index alignment with `stockStatus` are unaffected, and `stockStatus` itself is not touched. Whoever consumes `ShowSizeCard` should still be checked, to confirm it treats an empty SKU the same way it treated null. The cache write stays inside the success branch and before anything is posted.

A test should pin down three things. First, an option with a null product gives "" at its index while its neighbours keep their values. Second, stock status still comes out the same. Third, the mesh SKU to size entry is cached only when the lookup returns `Result.Success`.